The static flags in AppUtil have names that say nothing about what they hold. The skip rope's "connected" state is stored in a flag called isNetworkAvailable, and the hand-off from the scan screen goes through cachedName, cachedJson and isSyncEnabled. This makes the rope screens, the Bluetooth receiver and the tests hard to follow and easy to misuse. These flags should be named for what they actually track. Behaviour must not change.

Right now the skip-rope code uses AppUtil.isNetworkAvailable to mean "the rope is connected". BluetoothEventReceiver sets it on connect and clears it on disconnect, and SR_ConnectActivity clears it in onDestroy. RopeJumping_Activity and RopeJumping_target_Activity read it in onResume to decide whether refresh is enabled. The scan hand-off works the same way: DeviceScanActivity fills cachedName and cachedJson with the device name and address, with "1" as a reset sentinel, and sets isSyncEnabled. ProfileActivity's onStart also checks a mix of misleading flags (isTraining, isRecording, showSleep, isNetworkAvailable, isSkipActive) to decide whether the update button shows. I'm renaming these flags in place rather than adding a device-state object. A wrapper object would change every call site's shape. Plain renames keep the same static-field semantics, including the "1" sentinel that SR_ConnectActivity compares against, so behaviour stays the same.

Every reader and writer has to move together, or the build breaks. That covers AppUtil, the receiver, both rope activities, SR_ConnectActivity, DeviceScanActivity, ProfileActivity and the two Robolectric test classes. In SkipRopeScreensTest, setUp has to reset skipRopeConnected to false. The refresh-broadcast test must still show no requests while disconnected and one per second after the flag is set and services are discovered. The target test sets the flag to true before opening the target screen. Other references across the project still need a search.